Every bottom sheet built on BaseBottomSheetFragment has to hand back a PermissionSheetBinding from createBinding, even though the class is generic over its ViewBinding type. Any other sheet can't return its own binding without a cast that fails at runtime. Each sheet should supply and get its own binding type.

BaseBottomSheetFragment is declared generic over T : ViewBinding, but createBinding is pinned to return PermissionSheetBinding. onCreateView then casts that result to T with an unchecked cast, and the comment there admits subclasses only work if createBinding really returns a T. So the generic parameter is cosmetic. A sheet whose T is some other binding class can't implement createBinding honestly, and the mismatch only shows up as a cast failure when binding is read.

The fix is to declare createBinding as returning T. The assignment in onCreateView then type-checks with no cast, and the PermissionSheetBinding import and the caveat comment are no longer needed. I prefer this to widening the return to ViewBinding and keeping the cast, because that still defers the error to runtime. Existing subclasses probably need a look to confirm their createBinding signatures match their T. A compile of all sheets is the real check. A test could also open a sheet with a different binding and read binding.root.